The business detail screen's view-state collector no longer fits the code around it. It still refers to the old fragment class and accessor, the old image-scaler package and method, loading-view calls and binding ids that no longer exist, section-type names the shared enum no longer has, and the old sections container. As it stands it cannot build. It should drive the current fragment and layout the same way the sibling business-detail renderers now do. Loading, success and error must still show exactly one state each, and the description and opening-hours sections must still be placed at their configured positions.

Right now `BusinessDetailViewStateLambda` collects `viewStateFlow` and renders each `Resource` into the fragment's binding. On Pending it shows `loadingState` and starts its animation. On Success it hides and stops the loader, then fills in the map, the open-status icon and text, and the address and phone click handlers. It then walks `viewModel.config.items` to add a description view and an opening-hours view at their configured positions, and loads the background thumbnail. On Error it hides the loader and data and shows the error state. The logic is fine. What no longer matches is every name it leans on. It takes `BusinessDetailFragmentV3`, calls `getViewModel()`, uses `stopLoading`/`startLoading`, binds `openStatusIcon`/`openStatusText` and `sectionsContainer.addSection`, matches `DetailType.DESCRIPTION` and `OPENING_HOURS_CALENDAR`, and imports `ImageScalerProvider` from the root package with `defaultScaler()`.

The other business-detail renderers are moving to one shared vocabulary. They use `scaling.ImageScalerProvider.defaultScaling()`, `stopShimmer`, a `viewModel` property, and `DetailType.BUSINESS_DETAIL_DESCRIPTION` / `BUSINESS_DETAIL_OPENING_HOURS` from `business.ui.BusinessDetailSection`. They also add pages to a tab view with `addPage`. So I align this file with that vocabulary rather than adding adapters or typealiases for the old names. Keeping shims would leave two naming schemes alive, and the siblings have already dropped theirs.

Concretely, the collector and the class both take `BusinessDetailFragment4` and read `fragment.viewModel` directly, in both the collector and `invoke`. The loader pairing moves to `startShimmer` in Pending and `stopShimmer` in Success and Error, so the animation still stops wherever it used to. The open indicator and time go to `openIndicator` and `openedText`. Sections go into `binding.tabView.addPage`, and the thumbnail call becomes `loadThumbnail`. The phone handler and the translate callback move to the action and binder types this fragment variant now uses. `DescriptionView` and `setOnClickWithThrottle` need explicit imports (`app.ui.description`, `extensions`). I make the class `internal`, probably because the new fragment type is not public and a public class can't expose it in its constructor. One other file also moves to `internal`, though it widens from `private` rather than narrowing.

Edge cases to keep intact: any `DetailType` without a branch still falls into the empty `else` and adds nothing. The position from each config entry is still applied to the view before it is added. The description label still arrives later through the translate callback for `t_description_label`, after the view exists. The Success branch still rebinds the address and phone listeners each time. The comments near the loader still say `startLoading`/`stopLoading`. They are harmless, but it's worth a look to keep them accurate.

Beyond this file, the fragment, its layout and the action/binder classes need to match. `BusinessDetailFragment4` has to expose `binding` and `viewModel` with the ids I now use (`openIndicator`, `openedText`, `tabView`). `DialPhoneAction3` and `TabTitleBinder2` must accept a detail or view plus the fragment. `QuariRelGlide.loader.loadThumbnail` needs a signature that fits the existing arguments. I still need to check each of these against the project.

A test should feed Pending, Success and Error into the collector in turn. After each one, exactly one of `loadingState`, `dataLayout` and `errorState` should be visible, and the shimmer should be started on Pending and stopped on Success and Error. For Success, it should check that a config with both section types adds two pages at their configured positions, and that an unknown type adds none.